The video player muter no longer fits the shared player-reporting model that the other player adapters now use. Its player-info reports, its ad-network check and its fallback for ads without a MediaPlayer should match the rest, so muted-player reports stay consistent across adapters.

VideoPlayerMuter finds a MediaPlayer in the ad. If the player is already playing and the network is not Pangle, it mutes the player and reports right away. Otherwise it waits for the first rendered frame. If it finds no MediaPlayer, it hands the ad to PlayerInfoReporter. Its report builds PlayerInfo with volumeState, isMuted and an Int duration. The sibling adapters now build PlayerInfo with initialPlaybackState, wasAbleToMute and a Long duration, and PlayerStateTracker reads initialPlaybackState. So this file has to follow that shape. I map isMuted = true to wasAbleToMute = true and widen pDuration with toLong(). I read adSdk as a property instead of calling getAdSdk().

For the fallback, I delegate to ExoPlayerMonitor, which is now open and which MediaPlayerAdapter also extends. I still need to confirm that its handleAd takes the same ad object and callback. A test should pin three cases: a playing non-Pangle player reports wasAbleToMute with the duration as a Long, a Pangle player waits for the rendered frame, and a missing MediaPlayer reaches ExoPlayerMonitor.